The WeChat callback activity crashes with a ConcurrentModificationException when a registered listener unregisters itself while handling a request or response, or when a null entry is cleaned out of the listener list during dispatch. It is also hard to work with: it implements, and takes listeners of, interfaces with unclear names (oI, JH, KH), rather than the WeChat SDK's own handler, request and response types. Any listener should be able to remove itself mid-callback without breaking delivery to the others, and callers should register plain WeChat SDK event handlers.

Right now `WXEntryActivity` implements an interface called `oI` and keeps a static, shared `listeners` list of that type. `onReq` and `onResp` loop directly over that live list. When they find a null entry, they call `remove(null)` inside the loop. That change to the list during iteration is what breaks the iterator. A listener that calls `remove(this)` from its own callback does the same thing. `onResume` passes the intent to an API object reached through `iB.a().b().a(...)`, a chain whose meaning is unclear.

The fix for the crash is to loop over a copy: `new ArrayList<>(listeners)`. Removal then works on the real list and cannot disturb the loop. I could switch the field to a CopyOnWriteArrayList instead. But `listeners` is a public, mutable static that other code may assign or touch, so a local snapshot is the smaller change and keeps the field's declared shape. One consequence: a listener added or removed during a dispatch only affects the next event, not the current one. `remove(null)` still removes only one null per hit. Since every null in the snapshot is visited, each null still gets removed.

At the same time, I am retyping everything to `IWXAPIEventHandler`, `BaseReq` and `BaseResp`. `onResume` will get the WeChat API from a small lazily created singleton that builds and registers the `IWXAPI` with the app's WeChat id. Every class that currently implements `oI` or calls `add`/`remove` probably has to move to the SDK interface, and the old helper's call sites still need a look.

A test should register a listener that removes itself in `onResp` and confirm no exception is thrown. It should check that the other listeners still receive the event, that a null entry is dropped, and that `add` ignores duplicates while still returning true.